The chat friends list mutates its dialog list, adapter and search-name list from a background thread while the UI thread reads the same data. This can cause intermittent crashes or a corrupted list. The search suggestions also drift out of step with the visible conversations. After a conversation is deleted, a user is blocked, or a dialog is inserted or re-sorted, picking a search suggestion can open the wrong conversation or point past the end of the list. All shared list state should change only on the UI thread, and the search names should always match the current dialog order.

Today `loadDialogs` runs on a background thread. It reads the dialogs from `ChatDatabaseHelper` and then, still off the main thread, assigns the `dialogs` field, calls `dialogsAdapter.setItems` and `sortByLastMessageDate`, and clears and refills `userNames`. Only `showDialogs` is posted via `runOnUiThread`. The adapter and `userNames` are read by the UI thread, from list rendering and the search adapter, so this is a data race. The surrounding try/catch only keeps the background thread alive; it does nothing about a UI-thread reader seeing a half-updated list.

My approach is to keep the database read on the background thread and move every mutation into the posted runnable. The result goes into a local `loaded` list. After the existing detach check, one UI-thread block assigns `dialogs`, feeds the adapter, sorts, rebuilds `userNames` and calls `showDialogs`. That runnable gets its own try/catch with the same log line, because an exception there would otherwise crash the main thread and not be caught by the outer catch. I considered synchronizing around the shared fields instead. I rejected it because the adapter is read by framework code I can't lock, and Android already expects adapter state to change on the main thread.

The second problem is ordering. `userNames` is built from `dialogs` only at load time. `handleDeleteConversation`, the block path in `handleBlockEvent`, and the upsert-and-sort path all change the adapter afterwards and never refresh the names. `onSearchItemClick` probably maps the chosen suggestion back to a dialog by index, so stale names lead to the wrong dialog or an out-of-range index. I'll add a small helper that rebuilds `userNames` from `dialogs` and calls `searchAdapter.notifyDataSetChanged`, and call it after each of those three mutations. This relies on the adapter mutating the very list object stored in `dialogs`, since `setItems(dialogs)` hands it that reference. I still need to check in `DialogsListAdapter` that `deleteById`, `upsertItem` and the sort operate on that list and don't copy it. If they copy, the helper would have to read the adapter's items instead.

Edge cases: events can arrive before the first load has posted, so `dialogs` may still be null. The helper returns early in that case. `handleFriendsStatus` still stores the snapshot but only calls `updateOnlineStatus` when `dialogs` is non-null. The upsert path already reapplies the stored snapshot, so no status is lost. The loop still takes `getUserModels().get(0)`, so a dialog with no users would throw. The new UI-thread catch now covers that in the load path.

I also need to confirm the event handlers themselves run on the main thread. If the event bus delivers them on a background thread, calling the new helper there would reintroduce the race, and those handlers would have to be posted to the UI thread too.

Tests should check three things. First, after a load, `dialogs`, the adapter contents and `userNames` agree in order and are only touched on the main looper. Second, after a delete, a block or an upsert that reorders items, every search suggestion index resolves to the dialog with that name. Third, a `FriendsStatus` event delivered before any load completes does not throw, and its statuses appear once dialogs are loaded or upserted.